The reply detail screen still depends on the project's own reactive wrapper types: the JoinObservable return type and the Consumer2 callback interface. Other screens are moving to standard RxJava types. Until this screen follows, it stays tied to the old wrappers, and the shared API emit calls keep receiving two different kinds of types. The screen should page replies exactly as it does today, but on plain RxJava Observable and Consumer types.

In ReplyDetailActivity, requestReplyData computes tPageNumber as pageNumber times 20. It calls request.emit on an ElriTroApi, passing a lambda that goes to fetchReplyPage and an anonymous Consumer2<Response>. fetchReplyPage returns a JoinObservable from request.getReplyObservable, using tPageNumber and tPageNumber plus 20 as the paging window. The screen itself is fine; the only problem is that it names the old reactive.JoinObservable and functions.Consumer2 types. The bookmark fragment, SpecialAdapter and EarlyBirdByGfClubActivity are being moved to io.reactivex.Observable and io.reactivex.functions.Consumer, so this screen has to move with them or it will stop compiling against the updated emit signature.

I will swap the two imports, change the return type of fetchReplyPage to Observable, and make the callback a Consumer<Response>. The body of accept can keep its throws Exception clause, since the RxJava Consumer allows it. The window width of 20 must stay matched with the multiplier in requestReplyData, as the comment says. I will leave that arithmetic alone. I still need to check that getReplyObservable itself now returns an RxJava Observable. A test should confirm that page 2 still asks for 40 to 60 and that the callback still receives the Response.